Resource paths are hard-coded as string literals all over the code: "data/icons" in every dialog that shows an icon, "repo/misc", "repo/turret" and "repo/weapons" for the bundled sound lists, "common" for the default samples, and file names such as the settings file, the log file and the splash and background images. Moving or renaming any of these means hunting down every copy, and a missed one breaks things without any warning. Every resource location should be defined once and shared by all callers.

Right now the abstract TabPanel, which implements Constants, builds each of its message dialog icons from Ressources.get("data/icons") plus a file name such as "ok.png", "warning.png" or "question.png". The same literal appears in SoundEvent, SamplesetsMain, UnzipAndCopyThread, MainFrame and Splash. The repo folders, the common samples folder, the settings file and the log file are also spelled out by hand in several classes, and SampleSet builds its repo paths with literals that have to match those in the sound panels exactly.

Every class involved already implements Constants, so the obvious home is a set of path constants there. RESICONS for the icon folder, plus constants for the repo folders, the common sounds, the version file and the debug file. Each literal then becomes a reference to one of these, and the existing Ressources.get contract stays as it is. I'm keeping the icon file names in TabPanel ("ok.png" and the others) as literals. Only the splash and background images get their own names, because those are branding choices that may change. The constant values have to equal the old literals exactly, or icons and sound lists quietly fail to load, and I should probably search the project for any remaining "data/icons" or "repo/" strings. A useful check is that Ressources.get(RESICONS) resolves to the same path as before, and that the dialogs still show their icons.